The composable lambda classes in the feedback screens implement a private two-argument callback interface, G2.e_2, with a method g, not Kotlin's standard Function2. They should implement the standard function type, so that they can be passed straight to code that expects a Kotlin lambda.

Today u_2, the restart block of showNoticeBanner, implements G2.e_2 and exposes its body through g(composer, changed). That body casts the composer, calls getClass on the changed Integer, and calls showNoticeBanner again with the notice, a null modifier and updateChangedFlags(changed | 1). Anything handing this block to a composer or a Kotlin API that wants a Function2 needs the standard interface, and the odd interface name makes the purpose hard to read. Switching to kotlin.jvm.functions.Function2 and renaming g to invoke fixes both without touching the body. I prefer that to keeping a wrapper adapter around each use.

The same swap has to happen across the sibling classes at once: F_2, q_2, E_2, z_2, m_2, N_2, RangeBarContent, IntOptionWrapper. F_2's onSubmit field and its call sites also move to invoke. Any remaining caller of g on G2.e_2 still needs a look. A test should check that invoking u_2 still re-calls showNoticeBanner with the same flags as before.